After a wrong SMS verification code is entered on the registration page or the password-recovery page, the server refuses it with "验证码错误". The user then needs to ask for a fresh code and try again, but getting a second code after that refusal does not seem to work reliably. Both pages should let the user request a new code after a refused one, type it in, and finish with "注册成功" or "修改成功". The account test should cover this retry path rather than only the first-try success.

Today the account test requests a code once, types the code the service stored, and submits. That only covers the happy path. In both RegUserActivity and BackPawActivity, the callback that re-enables the verification button (setuser_verification(true, null)), re-enables the phone field and calls dountDownTimerCancel() leaves the `time` counter untouched. My reading is that the "get code" click probably still looks at `time`. A stale non-zero value then makes the page act as if a countdown were still running, so a second request is skipped or misbehaves. Resetting `time = 0` next to the timer cancel in both activities keeps the counter in step with the cancelled timer. That seems a better fix than changing the click handler's check, which other paths may rely on. Whether that callback is exactly the wrong-code path still needs a look, but the button being re-enabled there suggests it is.

The test should drive this path on both pages. I'll fill in the other fields as before, but instead of typing the real code I use a shared helper, secondCodeAfterAWrongOne. It types "000000", submits, and waits for the "验证码错误" toast. Then it clears the stored code for PHONE, clicks user_verification again, and waits until the service holds a new code. Clearing the code first is what proves a second request actually reached the service. Finally it types the new code. The page's own submit button is passed in, because registration uses user_reg and recovery uses activity_login_reg.

After the helper runs, the existing asserts still apply: the success toast, the user in the store, and the new password "xyz789". Those show that the second code is accepted end to end, not just sent.